On the game screen, the three answer buttons show their numbers far too large on higher-density devices, because the text grows with screen density. The answers should appear at the intended textSize22 size on every screen, and a test should keep it that way.

GameActivity sets the answer text sizes by passing getResources().getDimension(R.dimen.textSize22) to the one-argument setTextSize. getDimension already returns pixels, scaled for the device, but that overload treats its argument as sp and scales it again. So the size is inflated by about the density factor. On an mdpi test device the factor is 1, so the bug never appears. The fix is to keep the resource lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX on answerA, answerB and answerC, so the pixel value is applied exactly once. I prefer that to converting the value back to sp, which would add arithmetic and would still be wrong if the user's font scale differs.

In GameActivityTest, the existing test that picks addition can also compare answerA's getTextSize() with the resource dimension, within half a pixel. It has to run under @Config(qualifiers = "xhdpi"). At the default density the old and new code give the same size, so the assertion would pass even with the bug.